In the erase-watermark screen, a few spots carry needless temporaries that make the code harder to read. The `Logger` object is copied into a local before logging. `updateProgress` seeds a mutable `progress` with `videoDuration` only to overwrite it. The formatted time is parked in a variable before being assigned to the label. The same patterns show up in sibling activities. These spots should read plainly, as direct calls and single expressions, with identical runtime behaviour for sizing, logging, seek-bar progress and the time label.

Right now the sizing code assigns `Logger` to a local `logger` and calls `log` on it twice. Since `Logger` is used like an object, the alias adds nothing, so I call `Logger.log` directly. The messages and their order stay the same. In `updateProgress`, `progress` starts as `videoDuration` and is then reassigned to `currentPosition * 100 / progress`. That is really one integer expression over `videoDuration`, so I make it a single `val`.

The comment about integer math matters and must stay true. The multiplication by 100 still happens before the division, so the result is not truncated to 0 and the order of operations is unchanged. Division by zero behaves exactly as before, because the divisor is the same `videoDuration` value. Any guard against a zero duration probably sits wherever `videoDuration` is set or playback starts, and I am not touching it. The label assignment is inlined without changing what `MediaUtils.formatDuration` receives. The self-rescheduling `sendEmptyMessageDelayed(1, 500)` stays as it is.

I considered going further, for example with string templates in the log lines or float math for progress. I decided not to, so this stays a pure readability cleanup with zero behavioural risk. The same cleanup is being applied alongside in the crop, watermark, speed and review activities to keep them consistent. A test, if any, would pin that `progressSeekBar.progress` equals `currentPosition * 100 / videoDuration` in integer arithmetic, and that `labelText3` shows the formatted current position.